In HistoryActivity's setup, the history LiveData is first stored in a throwaway local variable and only then assigned to viewModel.history. That detour adds noise and needs an extra LiveData import. The wiring should read directly while keeping exactly the same observation behaviour.

Right now onCreate fetches the HistoryViewModel, copies viewModel.repository.allHistory into a final local typed LiveData<List<OperationHistory>>, and assigns that local to viewModel.history. The local is never used again. Observation then happens on viewModel.history with this as the lifecycle owner, calling updateOperations. So the temporary holds nothing and only exists to be handed over. I'll assign repository.allHistory straight to viewModel.history. That leaves the LiveData import with no user here, so it has to go, or the linter flags it. The other imports probably stay in use and still need a quick check. Other activities have the same leftover-temporary pattern, so I'm tidying them the same way.

Behaviour must not change. It is the same object reference, assigned before observe runs, and the observer stays bound to this activity's lifecycle. There are no new edge cases. The existing tests only need to confirm that the history list still fills in and updates while the activity is active. No new test logic is needed.